Many presenters no longer build because they read the shared network-availability check as if it were a property. The base presenter now probably exposes that check as a function, so each caller has to invoke it. The app needs to compile again, and every screen must keep its current online and offline behaviour: load when connected, and otherwise show the same error view or failure message as today.

In this presenter, five spots read `isNetworkAvailable` without parentheses. They are the two cancellation-policy paths (each also gated by `hasHotelId()`), `loadHotelDetails`, `loadRooms` and `showTrustYou`. Other presenters do the same, including negated forms such as the early return in flight `loadBookings`. This probably resolved to a getter on the base presenter before. If that check is now a plain function, a bare reference no longer means the same thing, and the build breaks. The same pattern applies to `isTypeHotels` on the location model in the search-result presenter.

I could keep the old spelling by adding a read-only property on the base presenter that delegates to the function. That would leave two names for one check, though, and would hide that the check runs fresh on every call. So I update every caller to invoke the function directly. That is a purely syntactic change: each condition, including the `&& hasHotelId()` pairings and the `!` negations, keeps its exact logic. No branch contents change, so the offline behaviours are untouched, such as `showErrorView(1)` or the no-internet message.

Several files are affected beyond this one. I still need to search the whole project for remaining bare uses. Tests should stub network availability both ways. With the network up, they should assert that a request is made, for example rooms loading or cancellation policies being fetched only when a hotel id is present. With it down, they should assert that no repository call happens and the existing offline view or message appears.